Goods with source value 3 do nothing useful when the user taps to open them on the goods details screen. They should be handled like Taobao goods: open in 手机淘宝, and prompt the user to do the 备案 registration first when it has not been done. That way these items stop failing silently.

Right now the switch on goodsSource only sets pingTaiName, aimPackagename and aimActivityClassName for the cases it lists. Case 0 gives the Taobao package and BrowserActivity, and the others cover platforms such as 拼多多. A goods item whose source is 3 matches none of these cases, so those fields keep whatever they held before, which is probably empty. The 备案 check after the switch also only tests goodsSource == 0, so source 3 skips the 备案 prompt too.

Source 3 is evidently a Taobao-family item, probably Tmall, so I let case 3 fall through into case 0 and share the Taobao package and activity. I also widen the 备案 condition to (goodsSource == 0 || goodsSource == 3). Reusing the case is better than copying the block, because the two can't drift apart later. I still need to look for any other place that branches on goodsSource == 0, such as link building or the beiAnByNet handling, and whether that code needs source 3 as well. A test should check that source 3 without 备案 shows the "需要先备案哦！" toast, and that source 3 with 备案 opens the Taobao target.